AppDriver.await asks its condition one more time after the wait loop ends. A condition that consumes what it finds, such as taking a newly started screen, then fails that final check and reports a timeout even though it held. Await should report only the answer it already got.

Right now await loops while done.getAsBoolean() is false and the 20 second deadline has not passed. Each turn it idles the main looper for 100 ms and sleeps 10 ms. After the loop, the assertTrue calls done.getAsBoolean() again. For a pure check like a view's visibility, that is harmless. But a condition that takes something, such as a started activity that can be claimed only once, succeeds inside the loop and then returns false on the repeat call. The test then fails with "timed out waiting for …" even though the wait worked. Helpers like next are probably built on await with exactly that kind of condition.

I will store the result of each call in a local held and assert on held. This way the condition is asked exactly once per turn and never again after it holds. A simpler option would be to forbid conditions with side effects, but a one-time claim is a natural way to pick up the next screen. The timeout path does not change: if the deadline passes, held holds the last false answer. A test should pin down a condition that returns true once and false afterwards, and await must pass with it.